The dataset export task in the SQL migration feature no longer builds against the reworked veltavio SQL layer. Several methods it calls on the statement builder, the JDBC connection and the connection configuration have been renamed or replaced, and one class it uses has changed its constructor. Until the task is brought in line, migration exports cannot be built or run. It should work exactly as before: the same SELECT statements for root and linked full-table datasets, the same document conversion, and the same "name @ connection" display string.

This task builds a dialect from the JDBC connection and points it at the dataset's catalog and schema. For the root full-table dataset it builds a SELECT with no WHERE columns, the columns of the root dataset and a limit of -1, then turns it into a SQL string with no parameters bound. Linked datasets are fetched the same way, except that the link's right columns become the WHERE columns. Their values come from the parent row's left columns in link order, and the statement runs with typed values. Every one of these calls now has a new name in the dialect and connection API: setting the catalog and schema, building the select, and running the query. The calling code stays the same, and so does the order of arguments.

The display string has the same problem. It asks for a connection description with a flag of true, and that method is now called describe. The return type of getConnectionInfo is also a problem. It used to be ConnectionSettings, and the JDBC connection gave one back through getConnectionSettings. That settings type now seems to be the connection-level SqlConnection in t3.veltavio.connection, and the JDBC connection returns it from getConfig. The file already imports t3.veltavio.jdbc.SqlConnection for the field sqlConnection, so the two simple names would clash. I'll drop the import for ConnectionSettings and write the return type with its full name. I won't rename the JDBC import, because every other use in the file would have to change with it. The other branch returns connectionProvider.getParent(). I still need to check that it returns the same connection-level type. If it doesn't, this method won't compile even once the rest is fixed.

For converting rows, DocumentConverter used to take the database type from the JDBC connection. It now seems to take a value converter, which I'll get from sqlConnection.getValueConverter(). The rest of the call stays the same: convertRows with the row, the database and the field sources. I should confirm that the converter does what the database type used to control. Otherwise documents could end up with different value types even though the code compiles.

I'm deliberately not changing behaviour here. Custom query datasets are still only allowed as the root, and anything else still throws UnsupportedOperationException. The comment about the column list being empty when no node refers to the root dataset still holds. The empty WHERE list and the -1 limit are passed through unchanged. The format string "%s @ %s" stays in both branches: the display name for full-table datasets and the plain dataset name otherwise.

Other callers of these renamed methods will probably need the same updates. That includes the tab that creates the export tasks and any other dialect users in the migration package, so I'll search the project for the old names. Mixing up the two SqlConnection types is the likeliest new compile error anywhere the file imports both.

A test should check that the root query string for a full-table dataset matches what it was before for a known table, catalog and schema. A second test should check that a linked dataset's query uses the right columns as WHERE columns and binds the left-column values from the parent row in link order. The display string should still read as dataset name, " @ ", then the full connection description. I'd check that both with a connection provider and with only a JDBC connection. Converting a row with mixed column types should give the same document values as before.